SubTensDetail keeps its own private ViewPagerAdapter: a FragmentPagerAdapter that pairs each page fragment with a tab title. Other tabbed screens in the app, such as the exclamatory sentences screen, need exactly the same page-and-title pairing. Defining it privately in one activity means copying it wherever it is needed, and the copies can drift apart. Maintainers want a single shared adapter that any activity can use. Tabbed screens must behave the same as before.

Today SubTensDetail declares ViewPagerAdapter as a non-static inner class extending FragmentPagerAdapter. It keeps two parallel lists, mFragmentList and mFragmentTitleList. addFragment appends to both, so they stay index-aligned. getItem and getPageTitle index into them, and getCount returns the fragment list's size. The class uses nothing from the enclosing activity, so being an inner class only ties it to SubTensDetail and makes it hold a needless outer reference. I will move it unchanged, doc comments included, into a public top-level class in a util package and import it here. I choose this over nesting a static copy in each activity because other tabbed screens, probably ExclamatoryActivity with its Info tab, can then share one implementation. The getItem comment mentions setupViewPager; that still describes the callers, though it now refers to code outside the class.

SubTensDetail has a second adapter right after it, whose doc says "same contract as ViewPagerAdapter". I'm leaving it in place for now, and that reference still reads correctly. The imports for FragmentPagerAdapter, ArrayList and List may now be unused here unless that second adapter needs them, so I need to check them. A test should open a tabbed screen and check the tab titles and the selected page's contents. For example, the exclamatory screen's first tab should be titled "Info", and selecting the second tab should show the example list. That shows titles and fragments still line up through the shared class.